The view-model flag that decides whether a withdrawal pays out to WeChat or to Alipay is named as if it meant "phone authenticated". It has nothing to do with phone verification. It only records which payout method the user picked, and the WeChat/Alipay toggle and the withdraw request both read it. The misleading name, and the comments and doc text that repeat it, make the red-paper and gold-coin withdraw code hard to follow. Name the flag for what it means, with no change in behaviour.

Today RedPaperViewModel holds a MutableLiveData(false) called phoneAuthed. Its own doc comment says it is true when the payout goes to WeChat and false for Alipay. RedPaperFragment and GoldCoinFragment read it in requestWithdraw to send "1" or "2". The withdraw click handler reads it to choose between the WeChat and Alipay authorization paths. The onPhoneVerified/onPhoneUnverified and enableWithdraw/disableWithdraw handlers set it. Both data-binding impls use it to mark tvWechat or tvAlipay as selected. The name suggests a phone verification step, which is the confusing part. A reader of updateVerifyState could think a low balance revokes some auth, when it really only drops the WeChat pick.

I will rename the field to wechatPicked. That is a mechanical rename with no change in logic. All references have to move together: the ViewModel field, both fragments, and both binding impls, which call the generated getter getWechatPicked(). Otherwise the build breaks. The handler names onPhoneVerified and onPhoneUnverified in RedPaperFragment are probably bound from layout XML, so I leave them alone to keep this change narrow. The doc and inline comments that mention phoneAuthed or phone verification get reworded to match the new name.

Behaviour has to stay identical. Only a true value sends "1", and false or null sends "2". A balance below 0.3 clears the pick and disables withdraw. Exactly 0.3 is enough. Coming back above the limit after a low balance clears the pick once more. A test should pin down that mapping and the reset-on-recovery sequence in both fragments. It should also check that the binding still selects tvWechat only when the flag is true.